The bill QR validation screen builds its request parameters and shows the continue button's loading state through an opaque helper, `a_2.b`, from an unrelated support package. The intent is hard to read. It should spell out plainly that the button starts loading and that a fresh parameter map is sent.

When both payIdValue and billIdValue are non-empty, the validation path in BillAllServicesQrFrg sets the toolbar to loading. It then calls `a_2.b(continueButton, true)` and uses the HashMap it returns for bill_id and pay_id before calling validateBill. The name says nothing, and the only reason for the android.support.v4.media import is this one call. From the argument and the result, the helper probably switches the button into its loading state and returns an empty map. I want that intent written out where it happens. The other bill, charge and ticket screens use the same helper, and they get the same rewrite so the pattern stays uniform.

The replacement calls `continueButton.setLoading(true)` directly and then creates a new `HashMap<>()`. Once that is in place, the import can go. I still need to confirm that the helper has no side effect beyond setting the loading state, for example no other flag on the button. The raw HashMap type stays as it is, to keep this change small. A test should check that a valid submission puts the button into loading. It should also check that the request carries exactly bill_id and pay_id, and that nothing is sent when either field is empty.